Our Robolectric app tests have no simple way to simulate losing network connectivity. That leaves offline behaviour, such as what screens show when requests can't go out, untested. Tests need a one-line way to take the device off the network and bring it back.

AppTestBase already gives tests shared helpers such as login, which fires a GsonUtil request at the configured login path, and a helper that lets pending requests finish and the main thread handle their replies. Nothing in it touches connectivity state, so every test runs as if the device were always online. I want a static helper next to these that flips the default network on or off.

I'll cast the CONNECTIVITY_SERVICE from context() to ConnectivityManager and call setDefaultNetworkActive on its Robolectric shadow. That is less work than mocking the request layer, and the app code sees the same system state it would see on a real device. One open question is whether the app's network checks read the "default network active" flag or look at the active NetworkInfo. If they use NetworkInfo, this toggle alone may not be enough, so I need to look at how the app decides it is offline. Robolectric resets shadows between tests, so leaving the network off in one test probably won't leak into the next. A test should switch the network off, trigger a request, and check the offline handling, then switch it back on and check that the request succeeds.